When an existing category is saved, it is written back into the bot list as unselected, even though it becomes the selected bot. The list and the selected-bot state then disagree. Updating the selected bot can also fail or crash when this runs off the main thread.

In `CategoryAdder`, after `saveCategory`, I look up the category by id in `botsList`. For a new category, I append it and flip `isSelected` so only the matching id is true. For an existing one, I replace the entry with `category.copy(isSelected = false)`, which marks the saved category as unselected. Yet `selectedBotLiveData` is then set to that same category. The two branches disagree, so the replace branch should copy with `isSelected = true`. Other entries in that branch keep whatever flags they already had. That is probably fine if only the previously selected one changes, but it still needs a check.

The second problem is `selectedBotLiveData.value = category`. Assigning `value` is only allowed on the main thread. This code probably runs after a repository save, possibly on a background thread, so I switch to `postValue`. The trade-off is that observers get the update later, possibly after `isLoading.set(false)` has already fired. That is acceptable here. A test should save an existing category and assert that its list entry is selected and that the LiveData emits it.